The interstitial ad listener extends a class with an unclear name and overrides methods called a(), a(int) and d(). These don't match the Google Mobile Ads listener API, so the SDK probably never calls our close, failure and loaded handlers. It should hook the real ad-closed, failed-to-load and loaded events, with the same behaviour as today.

Right now AdMobInterstitialListener subclasses com.google.android.gms.ads.b_2. Its a() logs and runs owner.callback.onAdDone() when a callback is stored. Its a(int) logs and records the first failure in owner.loadFailed without reloading. Its d() only logs and calls super.d(). From the log text, these are clearly meant to be onAdClosed, onAdFailedToLoad and onAdLoaded. I'll extend AdListener and rename the overrides to those methods, keeping each super call and every body exactly as it is. Keeping the @Override annotations matters, because the compiler then confirms each method really matches an AdListener callback.

This can't be done alone. AdMobInterstitialManager has to use InterstitialAd, MobileAds.initialize, setAdListener, show, isLoaded, isLoading and AdRequest.Builder so the listener gets attached to a real ad object. The splash request and adapter classes have similar unclear names and move to Volley and RecyclerView types the same way.

A test should check three things. Closing a loaded ad runs the stored callback exactly once. A load failure sets loadFailed. A null callback on close does not crash.